Two things in the Discover tab behave wrongly. When a user opens a special-topic page from the topic list and taps Refresh, the page they are looking at should reload, and Back should still return them to the list, the way it did before the refresh. Also, on the featured-app row, swiping across the row should bring up the next app instead of opening the current app's detail page. Tapping the icon should then open the detail page of whichever app is now showing. Both flows should be covered by the Discover tests.

Today the Discover test only checks Refresh after Back: it steps back to the topic list and then asserts that Refresh reloads that list. That misses the case users hit, which is refreshing while still on the topic page. `reloadWithNoUa` in `QWebView` reloads the current URL through `loadUrlNative`. That call probably also resets `mstrFirstUrl`, so after a refresh the topic page would count as the view's first page and Back would no longer reach the list. The fix I want is to save `mstrFirstUrl` before the reload and put it back afterwards. I prefer that to changing `loadUrlNative` itself, because other callers likely depend on it setting the first URL when a genuinely new page is opened.

The test should push the topic URL into the shadow history and click menu item 2. It then asserts that the last loaded URL is the topic, not the list. It then calls `SearchJobsTest.back` and asserts the view's URL is `ztlist` and the Discover tab is still current. That single ordering covers both halves of the behaviour. The old refresh-after-back assertions go, since that path is the uninteresting one.

For the app row, the test idles the main looper for 2 seconds so the picture has finished sliding in. It then swipes right across `interest` and asserts that no `QWebActivity` was started and that the name now reads "丽江古城导览". Only then does it click the icon and expect the detail URL for `com.example.travel.lijiang` rather than the sanya hotel package. The production handling of swipe versus tap on that row still needs a look, to confirm a swipe is consumed and advances the app rather than falling through to the click listener. The `finally` cleanup stays the same, so later tests still find the sanya package uninstalled.